The news list's "load more" row is built from a class that pretends to be a lazy-list item lambda (a composable with a LazyItemScope receiver), though it never uses that scope. Callers are tied to the lazy-list API for no reason. It should be a plain composable that can be called anywhere.

Right now NewsItemLambda implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(p1: LazyItemScope)`. The body ignores p1. On each recomposition it builds a fresh LoadNewsPageAction from viewModel, page and pageSize and hands it to LoadMoreButton as onLastVisible. LoadMoreButton is just a retry textButton, so nothing here needs the item scope. The supertype only forces an unused parameter and the LazyItemScope import. I am dropping the function-type supertype and turning invoke into a plain `@Composable operator fun invoke()`. Callers can then write `with(NewsItemLambda(...)) { invoke() }` or call it directly, the way CommentsSheetContent2 is already used in NewsScreenContent. Nearby, the coroutine classes are moving to `suspend (CoroutineScope) -> Unit` for a similar cleanup.

Every call site that passed this object as an `item {}` content lambda now has to call it explicitly, and I still need to find them. The body does not change, so a test only needs to check that tapping retry requests the same page and pageSize as before.